In DiagnosticPackagesObserver, the local holding the diagnostic package list is called `packages2`. The numeric suffix says nothing and looks like leftover noise. Give it a descriptive name so the null/empty check and what follows are easier to read, with behaviour exactly unchanged.

Right now the observer hides the shimmer and dismisses the dialog. When `resources.getData()` is non-null, it stores `getPackages()` in a local named `packages2` and checks it for null or empty. If that check fails, detailsGroup and the existing packages stay as they are, as the comment says. If the list has items, it shows `groupDetails` and clears the list before adding the new packages. The "2" suffix implies a first `packages` variable somewhere, which makes a reader go looking for one. I'll rename it to `packageList`. A plain `packages` might be confused with the `getPackages()` accessor or a field, so `packageList` is clearer.

This is a pure rename of a method-local variable. The condition and branches stay the same, and no callers are affected. The same cleanup of meaningless suffixed locals is happening in the related observers and runnables, so the naming should match across them. No new test logic is needed. Existing coverage of the null, empty and non-empty package cases should still pass unchanged.